The map screen has two failures. If the weather reply arrives before the Google map is ready, onWeatherUpdated uses a map that is still null, so the camera never moves to the weather location and the screen may crash. A place search that finds nothing also fails silently: the user types a name, presses search, and gets no feedback. The map should move to the weather location whichever of the two arrives first, and a failed search should tell the user that the location was not found.

In MapFragment, the weather request is started during fragment setup with weatherLoader.requestWeather(), but map is only assigned in onMapReady. A comment already admits that onWeatherUpdated touches map with no null check. So a fast reply either throws or is lost, and the one-time camera move, guarded by isMarkerPlaced and a non-null weatherData, never happens. In the search path, addressList.get(0) throws when the geocoder returns an empty or null list. That includes the case where the IOException was caught and the list was never filled. The outer catch (Exception) is empty, so nothing reaches the user.

I could delay requestWeather until onMapReady, but that makes the network call wait for the map for no reason. I could also drop updates while map is null, but then the location is lost. Instead, onWeatherUpdated stores the data in a pendingWeatherData field when map is null and returns. onMapReady then calls onWeatherUpdated(pendingWeatherData) after enableMyLocation. If nothing arrived yet, the pending value is null and the existing weatherData != null guard makes the call a no-op. If several updates come before the map, only the latest is kept. That is fine because only one camera move happens anyway. The isMarkerPlaced logic stays as it is. For search, the empty catch gets a "Location not found" toast. It will also show for any other exception thrown in that block, and I think that is acceptable. The two comments that describe the old behaviour need rewording.

A test should build the maps activity and find the fragment by its "compass_fragment" tag. It should call onWeatherUpdated before the map is ready, idle the main looper, and assert that the camera sits at the given latitude and longitude at zoom 15.